The seller job tests start a local backend server, but the app under test never talks to it. Its requests still go out to the real backend host. These tests should route the app's HTTP and HTTPS traffic to the local server while they run. Afterwards, every other test class should see the JVM network settings exactly as they were before.

Today setUp starts BackendServer, seeds the tokens "seller-test-access" and "seller-test-refresh" for the test email, and loads the seller Koin module. Nothing sends the app's HTTP client to the server, so requests never reach the seeded data. The app's client probably honours the JVM proxy system properties. Pointing https.proxyHost/proxyPort and http.proxyHost/proxyPort at localhost and server.port is the least intrusive way in. It needs no change to the production module and no Koin override of the base URL. I also blank http.nonProxyHosts so that no host bypasses the proxy because of a default exclusion list.

These are JVM-wide properties, so they would leak into later test classes. I capture the original values of all five keys when the test instance is built, before setUp changes anything. tearDown becomes a block body that still unloads the seller module and then restores each key. A key that was unset before gets cleared, not set to null. A test should confirm that the seeded tokens are used through the proxy and that the properties match their prior state after the class runs.